In the Letter widget, the field that shows a tile's quick-place order badge is named as if it held an image, and so is the style used to build it. In fact it is a Label: a white number drawn on a blue filled-circle background. The name misleads anyone reading the layout, show/hide or stage add/remove code, who may expect Image behaviour. Please rename the field and its local style variable so the names say they are a label, without changing how the badge looks or behaves.

The hand-tile setup builds the quick-place badge as a Label. Its text starts as "1", it uses Res.font48 in white, and its background is Res.filledCircle tinted with MyColors.blueUIColor. It is sized to 0.4 of Cons.TILE_SIZE_ON_HAND, centred, scaled to 0.75, and made untouchable. The field holding it is quickPlaceOrderImg and the style local is qplaceImgStyle. Both names suggest an Image actor. The field is later used with setText, setAlignment and setFontScale, which are label calls, so the name is simply wrong.

Because this is only a rename, I'll make the field quickPlaceOrderLabel, which matches how blankTileUnderscore and valueLabel describe their roles. I'll also rename the style to quickPlaceOrderStyle, so it stops repeating the "Img" suffix and drops the inconsistent "qplace" abbreviation. I'll leave qPlaceOrderSize as it is. It describes a size and doesn't claim a type, so renaming it would only add churn. I considered changing the badge into an Image with a separate text overlay so the old name would fit. That would double the actors per tile and change the rendering, and the request is for clarity only.

Every use in the file has to follow. These are the field declaration and the hand-tile constructor path. The board-letter path creates an empty Label, because update() and on() still touch the field even though a board letter is never quick-placed. The animation method sets its alpha to 0. In update(), when the input method is not drag, the code positions the badge centred on the label's top edge, shows or hides it based on isSelectedForQuickPlace, and sets the 1-based order text; otherwise it hides it. The field is also added to the stage in on() and removed in the off path and in the two other removal sites. I must catch every reference. A missed one would fail to compile rather than misbehave silently, so the compiler is a useful check.

I also need to check whether anything outside this class reaches the field. It is private, so probably nothing does. A reflective lookup or a string-based reference elsewhere would break quietly, though, so a quick project-wide search for the old name is worthwhile. Comments mentioning the old name should be updated too, if any exist.

Behaviour must stay exactly the same. That means the same construction arguments, and the same order of stage add and remove, with the badge added after tileHighlight so its z-order holds. The alpha toggling must stay the same, as must the board-letter fallback with empty text. The blank-tile underscore handling next to these calls stays untouched.

No new test logic is needed. Existing tests that cover quick-place mode should still show the badge only on selected tiles, with text equal to getQuickPlaceOrder plus one. In drag mode the badge should stay hidden. Across on() and off() the stage's actor count should be unchanged. If nothing covers these, a small test would help. It would call update() on a hand letter with a stubbed letterBufferWidget and check the badge's alpha and text, so the rename can't hide a dropped assignment.